The touch listener for the metronome panel keeps its number picker and toggle button in fields named pickerMinute and tapButton. These names no longer describe what the fields hold, which is the tempo picker and the start/stop toggle, so the code reads misleadingly. The names should match the roles, with no change in behaviour.

PanelTouchListener holds three public final fields: panel, pickerMinute and tapButton. The constructor sets them, and onTouch passes them on to MetronomeView.onTapButtonTouch together with the view and event. pickerMinute hints at minutes, but the picker sets beats per minute, and tapButton is actually a ToggleButton. I'll rename the fields and the constructor parameters to tempoPicker and toggle, and pass those names to onTapButtonTouch in the same order. The static method stays as it is, so its name and signature are out of scope. Renaming it would also touch the view class, and that goes beyond naming the listener's own state.

The fields are public, so I still need to search the project for any outside reads of pickerMinute or tapButton and update them. Constructor callers pass arguments by position, so they are unaffected. Nothing about the logic changes. onTouch still returns whatever onTapButtonTouch returns, so existing touch tests only need to keep passing. A check could confirm that the same picker and toggle instances reach that method.